When a combining recipe needs more than one equipment material, only the first equipment piece is consumed. The second or third equipment material is left in the bag after crafting, so players keep items the recipe should have used up. Every required equipment material should be removed.

In the material-consumption loop of UI_Combining, the branch for needItem[j][0] == 1 deals with equipment. It removes the first equipment material through the path that is already there, but has no else case, so a later equipment entry falls through and is never deleted. To fix it I add an else branch that scans game.player.nGoods for the first entry whose id (C_Temp[0]) matches needItem[j][1]. On a match it calls deleteItem with the negated count from needItem[j][2] and the attribute fields C_Temp[1] and C_Temp[4] through C_Temp[9], then breaks. Passing those stored attributes probably lets deleteItem find that exact piece rather than some other copy of the same id.

One edge case: when the player holds several pieces with the same id, the first one in the bag is the one taken. That should still be checked against what the recipe screen actually shows as selected. The loop variable i is reused here, so I need to make sure nothing after this branch relies on its value. A test should craft a recipe that needs two equipment materials and check that both are gone from nGoods afterwards, and that other bag items are left alone.